The account storage code encodes and decodes the user files it writes, such as the migrated user data and the shared account file, through the network API client, and it logs through an input-event listener. Both are the wrong owners for this work. Encoding of stored account data should go through the project's shared encryption helper, the one the shared-account provider and external user map also use, so every reader and writer agrees on one format. Logging should go through the storage debug logger.

Today UserInfoFile creates an ApiClient whenever it writes to disk or reads back non-empty content. The migration runnable and the plain save path call apiClient.encode on the content before writing it with a FileWriter, and the read path calls apiClient.decode on whatever the BufferedReader gathered, but only when the content is not empty. The migration message goes out through InputEventListener.d. That ties file storage to the HTTP client and the logging to an input-event class. ExternalUserMap and SharedUserProvider handle the same account data, so if one of them moves to a different cipher and this file does not, their output stops being interchangeable.

I will replace each ApiClient encode/decode pair with an AesCipher instance calling encrypt/decrypt. I will keep the FileWriter flow, the empty-content guard and the catch blocks as they are. The other two storage classes get the same change, so all three use one format. For the log call I switch to Logger.d. There are two Logger classes, and only com.ld.util.Logger has a d(String) method, so I need to check which one this file actually resolves to. One open question is files already on disk in the old encoding. Decrypting them will probably throw, the existing catch will swallow the error, and the read will fail. That needs a look. A test should write content through the save path and read it back unchanged, including after the migration runnable runs. It should also confirm that empty files still come back empty without calling decrypt.